The "Enter contest >" link on each home-screen carousel page needs to work properly. A guest who is not logged in should get the "please log in" prompt. A signed-in user should land straight in the contest that is currently open, with its question showing. This is a main way into contests, so it matters. The puzzle and jigsaw contests should also submit finished entries in one consistent way.

The carousel pages live in the `viewpager_product_data` ViewPager, and each page has an `enter_contest_text` link. I need that link to check the `IS_LOGIN` preference. When it is empty, the link shows the `not_login_clicked` dialog. Otherwise it opens the open contest, which in the test fixture is the "Which metal is 22 carat jewellery made of?" question. I still need to check exactly how the carousel adapter wires the click now. The check should read `IS_LOGIN` when the link is clicked, not when the page is bound. The test flips the preference on the same page between two clicks and expects different outcomes.

While I'm on contests, I'll deal with a duplication. `PuzzleContest` and the jigsaw `MyActivity` each carry their own near-identical `submitContest`. The only differences are the answer string and the success message. I'll make one static `PuzzleContest.submitContest(activity, contestId, answer, message)` that takes these as parameters. The jigsaw passes an empty answer and the plain completion message. The word puzzle passes its comma-joined words and a message listing them. Then `MyActivity` can drop its Volley, dialog and JSON imports. Success still shows the dialog and returns home.

The new test should pin down three things:
- the link reads "Enter contest >";
- a guest click produces the login dialog;
- a signed-in click shows the contest question.

The existing jigsaw test should keep passing, because its entry must still be recorded.